The file copy and zip extraction helpers in FileKit leak resources and leave bad output behind when something goes wrong. If a copy fails partway, the streams stay open and a truncated destination file remains. Because the copy is skipped whenever the destination already exists, that broken file is then treated as a good copy. The unzip routine never closes the ZipFile. If a write fails, its per-entry streams leak. Directory entries are handled like ordinary files. Copy and unzip should clean up reliably on any error, and extraction should produce real directories for directory entries.

Today the copy path opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop succeeds. Any exception from read or write jumps to an empty catch, so both streams stay open. Success stays false, but the partially written destFile stays on disk. The next call checks File(destFile).exists(), skips the copy, and goes down the "already exists" branch, so the truncated file quietly wins. I'll wrap both streams in `use` and delete destFile in the catch. `success = true` stays after the streams close, so any failure during write or close still leaves it false.

In the unzip routine, the ZipFile is opened and never closed. Each entry's inputStream and FileOutputStream are closed only on the happy path. I'll put the whole entry loop in try/finally that closes the zip. For each entry, I'll nest `use` on the entry stream and the output stream. The buffer and loop stay as they are, including the 1 MiB allocation per entry; that is a separate concern. The entry streams that exit early through `continue` already close their inputStream explicitly, so they keep doing that.

Directory entries currently reach the write path. The code creates parent directories and then opens a FileOutputStream on a path that should be a directory, which probably either fails or leaves an empty file. After the existing canonical-path check, I'll add a branch that calls mkdirs for directory entries, closes the stream and continues. It must come after that check so the same path guard still applies to directories. Tests should cover several cases. A copy that fails mid-stream should leave no destFile and return false. An archive with explicit directory entries should extract to actual directories. The zip file handle should be released after both a normal and a failing extraction.